Deserializing the Realm model wrappers (Strength, SalesLicense, Section, Subsection, DosageForm, Vnr, Item) relies on explicit casts, including raw RealmList casts that trigger unchecked warnings and hide type mistakes. The read paths should type-check cleanly without casts, while behaviour and parcel order stay the same.

In Strength$$Parcelable.read, a previously seen identity is fetched with identityMap.get(identity) and cast to Strength. A new instance gets its licence list from SalesLicenseListParcelConverter().fromParcel(parcel), and that result is cast to a raw RealmList before realmSet$salesLicenses. The raw cast exists only because the converter's return type is not specific enough. It compiles with an unchecked warning and would let a list of the wrong element type through unnoticed. The object cast exists because the identity lookup returns a loosely typed value. The same pattern repeats in every sibling wrapper, except that Item casts its list to RealmList<ListItem> rather than a raw RealmList.

I want to fix this where the types come from, not by adding warning suppressions at each call site. That means the identity context's get should probably infer its return type, and each list converter should declare a correctly parameterised RealmList. Then the casts and the io.realm.RealmList import can go. The converters and the identity class still need a look to confirm they change in step. The read order (identity, licence list, then value) has to stay exactly as it is. A round-trip test should check that order, that a list comes back with the correct element type, and that a repeated identity returns the same instance.